Several reactive chains in the app pick their threads through two unclear helpers, r43.c for background work and v03.a() for delivering results. A reader cannot tell which thread does what. The database query in the dual app edge view, and similar chains elsewhere, should name their schedulers plainly: I/O for the work, Android main thread for results.

Right now the dual app edge view subscribes to the DAO query keyed by model.l. It calls .f(r43.c) to choose where the query runs and .b(v03.a()) to choose where results reach vf2 and the q13/m23 callbacks. From how they are used, r43.c is probably the I/O scheduler and v03.a() probably the main-thread scheduler, but the names say nothing about that. I want to swap in Schedulers.io() and AndroidSchedulers.mainThread() so the intent is readable. I will leave the chain's shape alone: the f/b/c calls stay in the same order, with the same callbacks and the same disposables.c registration.

Before relying on the standard RxJava schedulers, I still need to confirm that the project's dependencies provide them and that they interoperate with the single-letter stream types here. The same substitution belongs in every file using r43.c/v03.a(): contacts, widget, edit folder, music, copy-and-move, calendar accounts, the tool config consumer, and the Kotlin ww2 class. In ww2 the observe call comes before the subscribe call, which is fine. Once nothing references the old imports, I drop them. A test should check that the query runs off the main thread and that vf2 receives its result on the main thread.